The comments in BookNoteListFragment refer to the note-edit request and result code by the raw number 8455. The code itself uses BookCommentFragmentNew.RESULT_SAVED. Readers have to match the number to the constant by hand, and the comment goes stale if the value changes. The comments should name the constant instead.

When the edit action starts BookCommentFragmentNew, it already passes BookCommentFragmentNew.RESULT_SAVED as the request code. The javadoc on applyModifiedNote says the method acts only on the matching resultCode with a non-empty remark, and that an empty remark leaves the entry unchanged. Both comments describe this code as "8455". Whether that literal really equals RESULT_SAVED is something I would have to check in the other class. Repeating it in prose also creates a second copy of the value that nothing keeps in sync. The fix is to name the constant in the comments and leave the behaviour untouched.

I considered removing the comments, but they explain the link between the request code and the check in applyModifiedNote, which is not obvious. I will keep that explanation and describe it in terms of the constant. No logic changes, so no test is needed.

Other files have comments with the same problem: dialog button numbers, HTTP event ids, and an unclear Account method name. I will reword those in the same spirit.